AppManager's jumpActivity only accepts an Activity. Custom views and other non-Activity code that hold only a Context, such as editor menus, cannot use it to open a screen. Any Context should be enough to start an activity with an optional bundle of extras.

Today jumpActivity takes an Activity, builds an Intent from it and the target class, adds the extras from the bundle if one is given, and calls startActivity on the activity. Nothing in that body needs Activity: both the Intent constructor and startActivity exist on Context. The Activity parameter only gets in the way of callers that hold just a Context. The new menu views, which are built from a Context, are probably among them. Widening the parameter to Context keeps every existing Activity caller compiling, since an Activity is a Context. That makes this simpler than adding an overload or casting at call sites.

jumpActivityForResult stays on Activity, because result delivery needs one. One edge case needs care. If someone passes an application or service context, startActivity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. I am not adding that flag here, so I should check that the new callers pass a view's context backed by an Activity. A test should pin down that an Activity and a plain Context both launch the target class with the bundle's extras, and that a null bundle adds none.